The videos screen's observer for selection mode, the video list and the folder name is written against terse, unclear names: an interface called s_2 with a method a, adapter calls like a.b() and i(...), and a direct write to the shared view model's current-folder field. The videos fragment and its adapter are moving to the standard AndroidX lifecycle and RecyclerView APIs. This observer has to match them so it can be registered on LiveData, and so selection, list updates and the folder title keep working. It also needs to stay readable for whoever maintains it next.

VideosObserver is one class that serves three streams, and its kind field picks the branch. For kind 0 it reads a Boolean. When that is true and the fragment has no action mode yet, it starts selection mode, copies the selection count from the view model, sets the action mode title, invalidates the mode and refreshes the adapter. For kind 1 it submits a list of videos to the fragment's list adapter and then refreshes it. For any other kind it checks the folder name for null and writes it into the shared view model's currentFolder. All of this goes through unclear names: s_2.a, t_2.i, RecyclerView.e_2 with a.b(), and currentFolder.l. The fragment is now Kotlin built on the real AndroidX types, and its adapter is probably a ListAdapter overriding onBindViewHolder. So this observer no longer lines up with what it observes or the adapter it drives.

I'll make the class implement Observer<Object> and rename the callback to onChanged. That is the only way LiveData will call it. The adapter calls become submitList and notifyDataSetChanged, and the locals take the ListAdapter and RecyclerView.Adapter types. The selection count comes from the view model's selectionCount() accessor. For the folder name I call a setter on the shared view model rather than reaching into its LiveData field. That keeps the shared view model in charge of how the title is posted, and it probably matches how the Kotlin fragment uses it. I could keep the old names and add shims, but that would leave two vocabularies for the same calls, next to the adapter and VideosRunnable that are moving to the standard names as well.

The behaviour must not change. In kind 0 the guard stays: selectionMode with a null actionMode. A repeated true must not restart the mode. A missing adapter still goes through Preconditions.throwUninitialized("adapter") and then throws. In kind 1 both reads of the adapter must be non-null, and either null still throws. In the folder branch a null name still throws through checkNotNullWithMessage before anything reaches the shared view model. The unchecked casts stay as they are.

I still need to check the rest of the codebase. The shared view model needs a title setter that takes a folder name. The videos view model needs selectionCount(). The fragment should register these observers with matching kind values. Tests should check three things. First, two true values in a row start selection mode only once, and the count and title are set. Second, a new list reaches the adapter through submitList. Third, a folder name ends up as the shared view model's title, and a null name throws without posting anything.